File names containing extra dots are split wrongly. "my.song.mp3" gets the base name "my" and the extension "song", so a received file is saved under the wrong name and type. The base name should keep every part before the last dot, and the extension should be the text after the last dot.

Right now getFileName splits the last path segment on every dot and keeps only the first piece, then cuts that at the first "(". The extension helper uses the same split and returns patterns[1], and it falls back to "apk" when there is no dot. Any name with more than one dot therefore loses the middle of its base name and reports a middle piece as its extension. For the base name I use lastIndexOf(".") and take only the text before it. When the dot sits at index 0, as in a hidden file like ".nomedia", or when there is no dot at all, I keep the whole name. Splitting on "(" stays in place, so any suffix that starts with "(" is still dropped. For the extension I keep the existing split and take the last element. That leaves the "apk" fallback for names with no dot unchanged.

A test should check that a multi-dot name like "a.b.mp3" gives "a.b" and "mp3". It should check that "x (1).jpg" gives the base name "x " with its trailing space, since the cut happens at "(". It should also check that "report" with no dot gives "report" and "apk". Callers that build the saved file name from these two helpers probably benefit without any change, but the places that join them back together still need a look.